When a featured channel card stays at the same position in the composition but is given a different channel, it keeps showing the old channel's logo and placeholder name. The card should always show the logo and name of the item it is currently given. This matters because recycled cards in lists can show wrong data.

In MobileChannelCardFeatured, the sized logo URL from GlideHelper.getUrlForSize comes from a keyless remember. It is computed on first composition and never again, even if item.channel.logoUrl changes later. The placeholder lambda is also remembered without a key, and it captures item.channel.name from that first composition. So when the slot is reused for another channel, the card keeps the stale URL and shows the stale name whenever the placeholder appears. The existing comment, which says only the sized string is remembered, is true but hides this.

I'll key the URL's remember on item.channel.logoUrl, so it is recomputed only when the logo actually changes. That keeps the caching for ordinary recompositions and avoids calling getUrlForSize every time. A null logo still maps to an empty string, and a change from null to a value still triggers a recompute. I'll key the placeholder's remember on item.channel.name, which is the only field it reads. Keying it on the whole item would rebuild the lambda more often than needed. The sibling MobileChannelCardFeatured, which takes actionsMenu, has the same problem with its logo and its ExternalPlaceHolder lambda, so its logo gets the same fix and its lambda is keyed on item. I'll update the comments too. A test should recompose the card with a second item that has a different logo and name, then check that the new name shows in the placeholder.